The README's start runs the app in Robolectric against a server given on the command line, but two things get in the way. The caller has to pass two endpoints, host_name and s3p_host_name, even though both are always paths under the same server root. On top of that, Robolectric's default network is cellular, and the app's sync waits there, so runs against a real or stub server stall. I want the start to take just the server's root, and I want the app to behave as if the device is on Wi-Fi, both in tests and in the start.

Today the start passes argv[0] and argv[1] into the system properties engage.host_name and engage.s3p_host_name. SeededApp.onCreate writes each one into the default shared preferences, and if a property is missing it uses server() plus "/webclient" or "/s3p". server() starts the stub server only when no host is set and engage.host_name is absent. This means the start can point the two endpoints at different servers, which nobody needs. It also means server() keys off one specific endpoint property, so its meaning is muddled. The other problem is separate from the arguments: sync never runs, because Robolectric reports cellular and the app's sync waits on that network.

I'll have the start set one property, engage.server, from argv[0]. server() will return that value when it is present, and otherwise start the stub server as it does now. onCreate will then always derive host_name as server()+"/webclient" and s3p_host_name as server()+"/s3p". That leaves one path for both cases and removes the per-endpoint property fallbacks. I could keep two arguments and just default the second, but that keeps a shape that has no use. Before super.onCreate, I'll get the ConnectivityManager, build NetworkCapabilities through ShadowNetworkCapabilities with TRANSPORT_WIFI added, and attach it to the active network through the connectivity shadow. This goes in the seeded application, not in individual tests, so every test and the start see Wi-Fi from the very beginning. I'll also tidy the fully qualified StandardCopyOption into an import.

Since the arguments shrink by one, Start has to shift its indices. The screenshot file becomes args[1], the steps begin at index 2, and the Javadoc should describe the root argument. The README's start command probably needs the same update; I still need to check it. The engage.server value is used exactly as given, so a root with a trailing slash would produce a double slash in the endpoints. That is worth noting in the documentation rather than handling in code.

A test should check that with engage.server unset, the preferences point at the 127.0.0.1 stub with the right suffixes. It should check that with engage.server set, the stub never starts and both endpoints derive from the given root. And it should check that getNetworkCapabilities for the active network reports TRANSPORT_WIFI, so sync proceeds instead of waiting.